ExpandableGroupAdapter refers to its layouts, view IDs and theme attributes with bare integer literals such as 2131558494 and 2130969354. Nobody reading the file can tell which layout, view or icon each number means. Any regeneration of the resource table can silently point these numbers at the wrong resources. The adapter should refer to these resources by their symbolic names, matching the other adapters being cleaned up, and its behaviour should stay the same.

Right now getGroupView inflates 2131558494 and attaches a MultiActionClickListener to the LinearLayout found at 2131362134. The child view inflates 2131558515, sets the title on the TextView at 2131363225, and picks the expand-more or expand-less drawable by resolving two theme attributes, 2130969354 and 2130969360, through ThemeUtils.resolveResourceId. None of these numbers is tied to the generated R class. If resources get added or reordered, the constants drift without any compile error, and the failure only shows up at runtime as a wrong view, a ClassCastException, or a missing icon.

I'll import the app's R class and use R.layout, R.id and R.attr references instead. I need to confirm that each integer maps to the name I give it: row_expandable_group, groupRow, row_expandable_child, tvKeyLabel, icon_expand_more and icon_expand_less. Each of these has to exist in the resources with exactly that type, because an attr that resolves to the wrong thing would break the drawable lookup. I'm not adding named constants or a lookup table. R already is that table, and using it lets the compiler check the wiring. The other adapters, ExpandableMenuAdapter, CalendarGridAdapter and TabPagerAdapter, get the same treatment, so the convention stays consistent.

The behaviour should not change. The recycled-view path, the click listener's arguments (groupPosition, 0, this) and the isExpanded branch all stay as they are. A simple test can inflate both row types, check that groupRow and tvKeyLabel are found with the expected widget classes, and check that both icon attributes resolve to nonzero drawables under the app theme.